Every activity still wraps its findViewById calls in explicit (Button) casts. With the current SDK and AppCompat these casts are redundant: the IDE flags each one, and they clutter every onCreate. The lookups should read cleanly without the casts, across all screens, with no change in which buttons are found or how they behave.

In P3bSchritt5UpActivity, onCreate sets the activityp3bschritt5up layout and then assigns four Button fields, Startseite, Uebersicht, Back and Down, through findViewById with an explicit (Button) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is probably what the IDE warns about. I remove only the cast and keep the ids and field types. The same edit goes into Startseite, P2a–P6c, P6bSchritt8 and the other activities, so the code reads the same everywhere.

Runtime behaviour does not change. A missing id still returns null, and the setOnClickListener call still throws, as the comment above the lookups says. A view of the wrong type still fails with ClassCastException, now at the assignment through the inferred cast. I still need to confirm that compileSdkVersion is at least 26, because the generic signature needs it. Nothing new needs testing. A build plus launching each screen and tapping its buttons is enough.